During keypad setup, the install instructions step is meant to appear for every known keypad that is not a Mercury, but it is being skipped. Non-Mercury keypads with a known serial number should see install instructions just before completion, and Mercury keypads should not.

Today the step list is built from the fingerprint and entry-code steps, then install instructions are added only when keypadSetupDataProvider.keypadID is non-null and isMercuryKeypad() is false, and completion always goes last. The check keys off keypadID, but the value that carries the keypad's serial number is the capabilitiesInput's serialNumber. When keypadID is null, or is not a serial in the form isMercuryKeypad expects, the step is dropped or decided wrongly. So I base the condition on capabilitiesInput?.serialNumber. The null-safe access keeps the "unknown keypad, no instructions" case when either capabilitiesInput or serialNumber is null.

A unit test should build a provider whose CapabilitiesInput holds only a serial, run startSetup, and check the second-to-last step. A non-Mercury serial should give InstallInstructionsStep and a Mercury serial should give EntryCodeSetupStep. The end-to-end connect-to-lock test probably needs to tolerate the extra step before the keypad reports configured.